Several places in the app's navigation code pass bare numbers to Android framework calls. Fragment transitions use 4097 and back-stack pops use 1 in the menu controller and in the other screens' back buttons. Elsewhere, intent flags and view visibility are also raw numbers. Readers have to remember or look up what each number means, and comments like "4097: fragment open transition" already exist only to explain them. I want these calls to say what they mean in the framework's own terms, so the code reads clearly. Navigation and animation behaviour must stay exactly as it is today.

In MenuController the back button checks that the support FragmentManager has at least one back-stack entry. It then calls popBackStack with the id of the topmost entry and the literal 1. The sleep-time, sleep-sets and about cases each begin a transaction, replace R.id.app_set_layout with a new fragment, call setTransition(4097), add to the back stack with a null name, and commit. The storage-mounted branch sets the same 4097 transition before adding to the back stack. Only one of these calls carries a comment explaining 4097. Apart from the comment above the pop, nothing else explains the numbers. That is the whole problem: the meaning lives in comments or in the reader's memory, not in the code.

The fix is to use the framework's named constants. The flag value 1 in popBackStack means the entry with that id is popped too, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. These are the same values, so behaviour does not change. Once the code is self-describing, the "4097: fragment open transition" comment becomes redundant and goes. The file currently spells the transaction type out in full as android.support.v4.app.FragmentTransaction. For the constants, though, I would rather import FragmentManager and FragmentTransaction from the support package than repeat long qualified names. I have to be sure the imports are the support-library classes, not android.app ones, so that they match getSupportFragmentManager(). I am not rewriting the existing fully qualified local declarations; that would be churn beyond the goal.

The same literals appear in other files, and they should change together so the codebase is consistent. ChapterListFragment, AboutBackClickListener, SleepSetsController and SleepTimeController all pass 1 to popBackStack. ChapterListFragment and BackNavigator both pass 4097 to setTransition. BackNavigator also uses 0x10000000 for the intent flag, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 for visibility, which is View.GONE. Comments that only decoded a number should go or be trimmed. Comments explaining intent, such as why the null back-stack name matters, should stay. I will grep the rest of the project for any remaining literals of this kind.

There is no new logic to test. A quick check is enough: opening each menu screen should still animate as it does today, and back should still pop exactly the top screen. The empty-stack guard is untouched, so back on an empty stack still does nothing.